The view model method that moves the bottom card between levels is called `setSelectedIndex`, but it does not select any index. It writes `curBottomCardLevel`, and its own doc comment talks about moving the bottom card to a level. Call sites in the screen content, such as the back handling, the scroll snapshot, top-visual level changes, the expanded modify-story input and chat sending, read as if they pick a tab. That misleads anyone tracing the card's behaviour. The method should carry a name that says it sets the bottom card level. Behaviour must not change.

Today `GlobalZenroBexViewModel2.setSelectedIndex(level)` does one thing. It updates the store with `curBottomCardLevel = level`, and level 0 collapses the card under the top visual. Callers pass levels. `handleBackAction` passes 1 when text input is enabled. `BottomCardLevelSnapshot` passes the scrolled index and the level it finds in `bottomCardHeights`. `handleTopVisualBottomCardLevelChanged` passes `idx`. `showExpandedModifyStoryInput` and `collapseExpandedModifyStoryInput` pass 1. `sendChatInputText` passes `bottomCardLevel`. The name is the only thing out of step, and it shows: nearby comments still say "index 1 is selected" and `BottomScrollSnapshot` has its own `updateSelectedIndex`.

I'm renaming the method in the view model to `setBottomCardLevel` and updating every caller. There is also a second `handleBackAction` in another file that calls it. I'm not adding a deprecated alias, because all callers are internal to the screen and an alias would keep the misleading name alive. I'm also not renaming the `BottomScrollSnapshot.updateSelectedIndex` interface member. That is a separate abstraction tied to scroll index and probably has other implementers, so I'd check them before touching it. The comments that still speak of a "selected index" could be reworded later, but the code is what matters for this change.

Since the body stays `store.update { state -> state.copy(curBottomCardLevel = level) }`, there are no new edge cases. The guard in `sendChatInputText` that writes only when the level differs stays. So do the check in `updateCurrentHeight` for `level >= 0` and matching heights, and the level-0 keyboard hiding. I still need a project-wide search for any remaining `setSelectedIndex` references, such as tests, previews or other screens, so the build doesn't break.

Tests should cover what callers depend on. Calling `setBottomCardLevel(n)` should leave `curBottomCardLevel` equal to n. The back action with text input enabled should end at level 1. Collapsing the modify-story input with `shouldSwitchToStoryTab` should set level 1, and without it should leave the level unchanged. Any existing tests that call the old name need the new one.